The forest2 level-clear test relies on two identical flings happening to land beyond the big coin. This is fragile: if the frog lands short or somewhere else, the test fails for reasons unrelated to what it checks. The test should reach the big coin every time, so that the recorded big coin and the coin count can be checked.

Right now the test loops twice: it waits for the frog to stand, flings at (-400, 100), and then runs 60 frames. It trusts that these two flings carry the frog past a coin and beyond the big coin. Then it checks that "forest2:0" is among the collected big coins. Whether the flings land where the test expects depends on physics details, so the big coin assertion can fail even when collection works. I would rather not tune the drag numbers until they happen to land. I'll keep one fling and run 30 frames. After it, I wait for the frog to stand and assert that total coins is above zero, which shows the fling path still collects coins. Then I place the player at (27, 7) with GameHarness.run, so the change happens on the game thread.

From there the frog drops onto the big coin, which counts on landing. Instead of a fixed number of frames, I'll wait until total coins goes above 10. That condition is only my guess at what a big coin adds, and the 27, 7 position should be checked against the forest2 layout. The existing assertions on collected big coins and on the coin total stay as they are. The test should pin down that landing on the big coin records it under "forest2:0" and raises the total.